Local variable names around the dish list are misleading. A ListView is held in a variable called gridView. Similar activities use names like piettul, sz or gv. I want each name to say what it holds, so the list-filling code is easier to read and maintain, with no change in behaviour.

In CercaPietanzaActivity, the method that fills the dish list looks up R.id.listPietanze as a ListView but stores it in a local named gridView. It then sets the tlaPiet adapter on it, attaches the item click listener, and calls setSelection(lastPositionScroll). The name suggests a GridView, which is wrong here. It is doubly confusing because OrderActivity really does use a GridView for the same id. I'll rename the local to listView. The variable is local and used only in this method, so a plain rename touches every use without changing the adapter, the listener or the scroll restore.

The same cleanup belongs in the sibling screens. In OrderActivity, piettul becomes gridPietanze and sz becomes pietanza. OrarioActivity and CittaActivity move to listView, and OrdiniFragment's field gv and adapter local oo get clear names. There is nothing new to test. A build and a quick check that the dish list still scrolls back to the last opened position are enough.